Two things go wrong when a cigarette is smoked. If the microphone cannot be acquired, for example because another app holds it or recording is refused, starting the level reader can crash the screen. The wanted result is that the cigarette keeps burning at the silent rate. Also, pressing back before the cigarette is finished leaves the background check for completion running and keeps the orientation sensor registered after the activity is gone. That wastes battery and work. Back should end both. Tests should cover the missing microphone and the back press.

Right now the recorder's `start()` in `Cigarette` calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder` and `setOutputFile` with no try around them. Only `prepare()` is wrapped, and its exception is swallowed. `mRecorder.start()` then runs anyway on a recorder that failed to prepare, so a missing microphone can throw out of either end. I will put the whole setup, including `start()`, inside the try. On any failure I release the recorder and set it back to null. Per the intended comment, `getAmplitude` then returns 0 and the cigarette burns as if silent. Because `mRecorder` is null again, a later `start()` retries rather than reusing a broken recorder. The test sets `HostMicrophone.unavailable`, which is probably a hook that makes the shadow recorder fail. It launches, waits three frames, pauses, and checks that `burned()` equals 0.03 per frame. The `@After` method has to reset the flag so other tests are not affected.

The polling thread loops while `getBURN_UNTIL_PROC() - 1` exceeds the burned percentage, sleeping 200 ms each round. After back it has no reason to stop. `onPause` only nulls the field, so the thread keeps running. I could interrupt it, but the catch swallows `InterruptedException` and the loop would simply continue. Checking `!isFinishing()` in the loop condition is simpler and works after back. The test takes `checkingIfSmokedThread` before pressing back, since pausing clears the field, joins it for up to 2000 ms, and asserts it is dead.

Nothing ever disables `myOrientationEventListener`, so its accelerometer listener outlives the activity. I will add an `onDestroy` that disables it. I am leaving this out of `onPause` because the listener is probably enabled only once at creation and would not come back on resume. The test needs an accelerometer registered with the shadow `SensorManager`. Otherwise the listener never registers anything and the empty-listeners check at the end would prove nothing. So the test also asserts that the listeners are non-empty right after launch.